When ffmpeg cannot load, each tool screen shows its own "Device not supported" dialog, and they don't match. Some have a title and some don't. Some use hard-coded English and others use string resources. A few screens also borrow the dialog from an unrelated activity. Every tool should show the same localisable dialog, and pressing OK should close the screen.

Right now VideoCropActivity has a public static showUnsupported(Activity). It builds an AlertDialog with a hard-coded "Device not supported" title, the message "FFmpeg is not supported on your device", no cancel, and an OK button that calls finish(). VideoRotateActivity calls it through VideoCropActivity. VideoToGIFActivity has a second static showUnsupported with only a message and no title, and AudioVideoMixer uses that one. AudioToolActivity, VideoToMP3ConverterActivity, VideoWatermarkActivity and OneStepVideoActivity each build their own inline variant. OneStepVideoActivity's showNotSupported is the only one with both a resource title and a resource message. So the wording, title and localisation change from tool to tool, and callers depend on unrelated activities.

I'll put a single static showUnsupported(Activity) in ActivityLauncher. Most of these screens already import that class for shared helpers, so a new base class isn't worth it when the tools extend different parents. It will use R.string.not_supported_title, R.string.not_supported and android.R.string.ok, with setCancelable(false) and finish() on OK. The not_supported_title string probably needs to be added in place of onestep_not_supported_title. Subclasses of OneStepVideoActivity that call showNotSupported need a look too. VideoCropActivity's onLoadFailed will call the shared helper, its copy and the now unused Activity/AlertDialog imports go, and its class doc will drop the mention. AudioToolActivity currently passes exitListener, so I should check that finish() covers what that listener did. A test should check that the dialog is not cancelable, shows the title and message resources, and that OK finishes the activity.